The fragments that bind their layouts by hand look up child views through a project-local KeyboardUtils helper. It lives under different packages and method names from file to file (findView, findChildView, findChildViewById). A keyboard utility is an odd home for view binding, and each copy can drift from the standard lookup semantics. I want TrainingsFragment and the other fragments to use the stock AndroidX view-binding child lookup. Binding should behave the same everywhere, the fragments should depend on a maintained library, and the per-package helpers should stop being a dependency.

Right now TrainingsFragment.Z calls KeyboardUtils.findView from app.views for each required child: create, noData, progressBar, recyclerviewid and tvNoAvailableData. It casts the root to SwipeRefreshLayout and builds FragmentTrainingsBinding only if every lookup is non-null. The variable i tracks the id currently being looked up, probably so a later failure can name the first missing view. Other fragments, such as PaidGroupFinesFragment, AvailableContributionsFragment, KweaFragment and BranoMexFragment, do the same job through KeyboardUtils methods in other packages, some of them differently named. Some of them also reach viewModelScope through an unclear TimeFormatter helper.

My fix is to replace each lookup with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. Generated view-binding classes use exactly that call, so it is the natural standard. It returns null when the id is absent, and the existing null-check ladder depends on that. I'm not merging the helpers into one new local utility, because that would only rename the problem. In this file the root cast, the order of lookups and the tracked id all stay as they are. tvNoAvailableData is still checked for presence but not stored in the binding. The ClassCastException on a wrong root type is unchanged.

The same swap has to happen in the other fragments. Where TimeFormatter.viewModelScope is used, it becomes ViewModelKt.getViewModelScope. I also need to confirm the viewbinding artifact is on the classpath, and then check whether any remaining callers still use the KeyboardUtils variants before those are removed. A test should inflate the trainings layout and assert that Z builds a binding. It should also check that a layout missing one of the ids still leads to the missing-view error that names that id.